The countries fetch still works with the old RequestLog request tag and its field names (resultCode, errorMessage, responseMessage, durationMs, startTime), while the rest of the network layer has moved to the shared RequestRecord tag. If requests now carry a RequestRecord, this fetcher finds no tag, and its logging, timing, reporting and error toasts quietly do nothing. It should read and fill the same RequestRecord as the other fetchers, so country requests are reported and timed like every other call and still show the network error and no-network toasts.

Today fetchCountriesRequest builds the call and takes the tag with requestRef?.tag(RequestLog::class.java). It stores that tag in an AtomicReference, sets loggedIn and, on an HTTP failure, httpCode and errorMessage. After parsing it writes resultCode and, for a non-zero code, responseMessage. It then computes durationMs from startTime and passes the entry to CacheHelper.reportHttpResult. A toast follows when resultCode is 34567 or the response is not successful. The catch path looks up the same tag again, sets errorMessage, resultCode = -1 and durationMs, reports the entry, and posts ShowNoNetTask.

The trouble is the tag class. OkHttp's tag lookup is keyed by class, and the neighbouring fetchers (the wealth ranking fetchers, RoomListBannerCoroutine) all ask for RequestRecord. So whatever attaches the tag probably attaches a RequestRecord now. Asking for RequestLog then returns null, and because every step here is null-safe, nothing fails. The request is simply never reported, timed or toasted. The existing comments already say a missing tag makes every later logging step a no-op. This is a silent loss of data, not a crash.

I could keep RequestLog alive beside RequestRecord, or convert between them. That would leave two record types in one reporting pipeline, and that drift is what caused this problem. Instead I'll use RequestRecord directly with its own names. resultCode becomes resCode. durationMs becomes duration and startTime becomes timeStart. The HTTP-failure and exception messages go to errMsg, and the server's result message for a non-zero code goes to message. loggedIn and httpCode keep their names. I'll keep each field's meaning as it is now and not reshuffle which message lands where. The 34567 toast check has to read resCode as well. Otherwise it compiles against nothing, or tests a field that is never set.

A few cases need care. When the request is never built, because the failure happens before call.request(), requestRef stays null and nothing is reported. That must stay so. A request without a tag must still return a Result with no logging. Duration is still measured from timeStart to the end of parsing on success, and to the catch point on failure. Other code must also accept RequestRecord. ShowNetworkErrorTask receives the AtomicReference and reads it on the UI thread, ShowNoNetTask receives the entry, and CacheHelper.reportHttpResult takes it. Their signatures and field reads still need a look, and they probably change with this. The Alt variant mirrors this file and moves the same way.

A test should tag a request with a RequestRecord and check these cases. An HTTP error should set httpCode and errMsg and show the network error toast. A body with a non-zero code should set resCode and message, and code 34567 should show the toast. A success should set resCode to 0 and a non-negative duration. A thrown exception after the request is built should give resCode -1, errMsg from the exception, a report, and ShowNoNetTask. A request with no tag should still return a normal Result.